The about screen keeps its update-check loading dialog in a field called `waitingDialog2`, with helpers `showWaitingDialog2` and `dismissWaitingDialog2`. The "2" suffix says nothing about what the dialog is for, and the update receiver calls these helpers too. Anyone reading the receiver's state handling has to dig into the activity to find out which dialog is meant. The field and its show/dismiss helpers should be renamed so the update-waiting purpose is clear, with no change in behavior.

Right now `AboutActivity` lazily builds a `LoadingDialog` with the "please waiting" message the first time `showWaitingDialog2` runs and reuses it while it exists. It makes the dialog non-cancelable by touch and back, then shows it. `dismissWaitingDialog2` dismisses the dialog and nulls the field, so the next show builds a fresh one. `UpdateReceiver` shows the dialog for states 100 and 300. It dismisses it for 101, 301, 222 and 331. The name is the only problem. The dialog is tied to update checks, so I'll call the field `updateWaitingDialog` and the helpers `showUpdateWaitingDialog` and `dismissUpdateWaitingDialog`.

This is a pure rename. The null check, the cancelable flags and the reset-to-null on dismiss must stay exactly the same. The comments inside the methods name the dismiss helper, so they need updating as well. Every call site in `UpdateReceiver` has to move to the new names or the build breaks. The helpers are package-private finals, so other callers can only be in the same package. I still need to search it for any remaining references to the old names. A test, if I add one, only needs to confirm that show then dismiss still leaves the field null, and that a second show creates a new dialog.